In MotUploadUtils, some variable names are misleading. The success callback's list parameter is called `arg0`. In sendTimeOut, a boolean that checks whether `mHandler` is null is named as if it were about sending. These names should describe what they hold, so the scheduling logic is easier to follow and maintain.

In sendTimeOut, the local `sendIsNull` holds the result of `mHandler == null`. It decides whether to remove `mRunnable` from the handler when `need_call_send` is false. It also decides whether to create the handler lazily on `PositionService.app`'s main looper. The name suggests something about a send operation being null, which makes readers think a different object is involved. I'll rename it `handlerIsNull` at the declaration and at both of its uses. The authorization callback's `onSuccess` also takes a list of `ShippingNoteInfo` named `arg0`, which says nothing. I'll call it `list`.

This is a pure rename. The conditions and branches stay exactly as they are, and so do the reset of `authRetryTimes`, the setting of `isAuth`, and the log text. I could inline the null check instead, but the existing style keeps a named boolean next to `needCallSend`, so I'll keep that. Both names are local, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.